MessageFragment carries boilerplate that makes it harder to read and maintain. The emoticon click handler copies the message field into a throwaway local before using it. The method that adds a message to the chat screen copies every parameter into a second "_f" variable, plus an extra alias for the image URL, only so an inner class can see them. Readers have to track two names for each value. I want this code to use each value under one name, with exactly the same behaviour: the same emoticon insertion, chat layout, date lines and image-click handling.

Right now the emoticon listener in MessageFragment assigns et_message to a local EditText called editText. It then reads the selection start, inserts emoString[index], reads the selection end and puts an ImageSpan over that range. The local adds nothing. et_message is reachable from the anonymous listener as it is, so I can call it directly. The four statements stay in the same order, so the span covers the same range.

addNewMessageOnScreen takes side, chatItem, msg and position, and immediately copies them into side_f, chatItem_f, msg_f and position_f. That is the old pattern for letting the anonymous Runnable passed to runOnUiThread capture them. The image branch does the same thing again: it copies imgUrlStr into imgUrl so the click listener can pass it to ImageViewActivity. Every reference inside run() uses the aliased name, so each value has two names for no reason.

For the parameters, I'll mark them final in the signature and drop the copies. That is the clearest way to make them capturable, and it shows the intent where the method is declared. For imgUrlStr I'll use it directly in the listener. It is assigned exactly once, from the substring of msgStr, and never reassigned, so it is effectively final. That only compiles if the project builds at Java 8 source level or later. I still need to check that setting before relying on it. The fallback would be declaring imgUrlStr final, which costs nothing. I considered making the inner classes named or moving to lambdas, but that is a bigger change than the goal calls for.

Behaviour has to stay identical, so I'll replace each alias with its parameter carefully. The places are the null test on chatItem that picks between its message and date or msg with a new Date. Then the side.equals("left") checks in both the image and text branches, and the getNick and getSex calls. The position tests are the check against -1 and the check against 0, plus the final addView call. The date-line logic around startDate and endDate, the time format and the delayed scroll are left alone. This is a rename and nothing more. I am not changing how a null chatItem on the left side is handled in this pass, because that would be a separate behavioural change.

The SettingFragment adapter is being tidied in the same spirit. There the cast on getItem is being dropped, which probably means getItem is already typed to Setting. I'll confirm that before relying on it. Nothing else should need to change, because the method signature keeps the same parameter types and callers pass the same arguments.

Testing should show equivalence rather than new behaviour. Tapping an emoticon should insert its string at the cursor and render the right male or female bitmap over exactly that text. Adding a text message and an image message on each side should inflate the same layouts, with the nick and profile icon set as before. A message on a new day should still get a date line when position is -1. Loading history at position 0 across a day boundary should still insert the date line and update startDate. Tapping an image should open ImageViewActivity with the same imgUrl extra.